When a push message arrives without the "NotificationTitle" and "NotificationMessage" data keys, the notification shown on the device has an empty title and body, even if the message carries a normal notification title and body. Those should be shown instead, so that standard notification-only pushes display readable text.

Right now the builder in the message handler of NotificationReceiver takes its content title and its BigTextStyle text straight from Data.get("NotificationTitle") and Data.get("NotificationMessage"). If a sender uses the notification part of the FCM message instead of data keys, both lookups probably return null. The posted notification with id 1 then shows nothing useful. RemoteMessage already exposes that part through getNotification(), with getTitle() and getBody().

I'll keep the data keys as the first choice, so existing senders behave exactly as before. For each key on its own, when the data value is null and getNotification() is non-null, I use the notification's title or body. getNotification() can be null for data-only messages, and I have to guard for that. Checking title and body separately lets a message mix one data key with a notification body. An empty-string data value still wins over the notification value, because I only test for null. Tests should cover data-only, notification-only, mixed, and neither-present messages.